In the route screen, when the filter already shows every client and the user presses the search button to find the next visit, the next filter the user picks is ignored. Choosing "Visitados" afterwards still lists every client instead of narrowing the route. After a search, changing the filter should always narrow the list.

The btnBuscar handler in FrmRutero calls spAcota.setSelection(0). It counts on the Acota listener firing later. When plINIPintado is false it reloads the list with CargaRutero and Dibuja, then sets plINIPintado to true so the coming event skips a second reload. When the spinner is already on position 0, setSelection(0) probably fires no event at all. The flag then stays true, and the first real filter change the user makes is the one that gets swallowed, so the list never narrows.

I'll read the selected position before calling setSelection and set plINIPintado only if an event is actually coming. The branch that clears the flag stays as it is. The alternative, always forcing an event, looks riskier than recording whether one is due. The test should start with the filter at 0 (fcGenSelCli '2', positions set in GENERAL), press btnBusca, then select "Visitados" and assert that the first group has zero children, since no client has been visited yet.